The registration screen, like the other activities, talks to the HTTP layer in bare integers. It passes request types 2 and 3 to `con.post` and compares the handler's `state` against 0 and 1. A reader cannot tell which request or result a number means without tracing it back into `MyHttpConnection`, and a wrong number would compile without complaint. The request and result codes should be referred to by meaningful names everywhere, with no change in behaviour, so the code is easier to read and keep consistent across screens.

Today the register screen sends two kinds of request. The "send verification code" request goes out with type 2 and MobileNum plus Type "0". The registration request goes out with type 3 and ClientID, SchoolArea and other fields. The handler switches on the same 2 and 3. In each branch, state 1 shows the "网络错误请检查网络设置。" toast, and state 0 reads `myglobal.status_API`, clears it and toasts `myglobal.msg`. The numbers are correct, but only by coincidence of memory, and the same 2 appears for the mobile-code request in other screens too.

I'll refer to the request types by named constants on `MyHttpConnection`: `GetMobileCode`, `RegisterUser`, and elsewhere `Login`, `ChgMobileNum`, `FileUpload` and so on. I'll refer to the result states by `NET_RESULT_OK`, `NET_RESULT_ERROR_SERVER` and `NET_RESULT_ERROR_CONTENT`. That keeps the dispatch in one vocabulary at both ends, the post call and the switch. Because Java `case` labels must be compile-time constants, these have to be `static final int` fields, not an enum or getters. Their values must equal the old literals: 2 and 3 here, 0 and 1 for state. Otherwise the server's reply routing changes silently. I'll check inside `MyHttpConnection` that it dispatches on the same constants.

This screen has no branch for the content-error state, and I leave it that way. Other activities such as the change-phone and Sincheng screens get the same substitution, and so do any remaining callers. A test, or at least a quick assertion, should pin the constant values to the previous integers, so that registration and code requests still reach their handlers unchanged.